The loading helpers in ResourceLoader use names that say nothing: loadBytes and loadLines take "s" and "n", the constructor calls its location "file", and loadLines works with locals like "s2" and "n3". Callers cannot tell from the signatures that the string is where to fetch from and the number is a timeout in milliseconds. I want the parameters and locals named for what they hold, in step with the naming cleanup in the scanner and canvas code, so the class reads clearly. Behaviour must not change.

ResourceLoader's constructor starts a ResourceDownloader with the location string and then waits on its lock for at most the given milliseconds. If that wait times out, data may still be null. loadBytes wraps the constructor, and loadLines turns the bytes into lines. It reads two bytes per char into a string, drops the first char, and then splits on line feeds into an array. The names hide all of this. "s" and "n" in the public helpers, and "file" in the constructor, read like a path and a count, not a location and a wait in milliseconds. Inside loadLines, "s2" holds the raw decoded text and "n3" is the index of the line being written.

The fix is to rename and change nothing else. The location becomes "url" everywhere it is passed along, which probably matches what ResourceDownloader expects; I'll confirm that against its own parameter. The timeout becomes "millis", which matches the value handed to lock.wait. The decoded text becomes "raw" and the output index "lineIndex". I'm keeping n2 as it is for this pass. It first counts line feeds to size the array, then holds each indexOf result, and one name would fit one of those jobs poorly. Splitting it into two variables would mean reshaping the loop, which goes beyond a naming-only change. The comments that describe the decoding and line-splitting stay next to the code they describe, so the renamed variables still match them.

These are private constructor parameters, parameters of public static methods, and locals, so no caller has to change. Java callers pass arguments by position. I'll still grep for loadBytes and loadLines so I can review the call sites with the new names in mind. For testing, a clean compile is the main check. Beyond that, loading the same resources before and after should give byte-for-byte identical results from loadBytes and identical arrays from loadLines, including the null returns for an empty or timed-out load.